The rewards home screen fragment is hard to read and maintain. It calls its Kotlin runtime helpers, AndroidX lifecycle and fragment types, RecyclerView callbacks and Gson type tokens by short, unclear names such as s_2, l_2, a_2, h0_2 and RecyclerView.o_2. It also takes its theme from a separate style holder instead of the app's own resources. Other fragments in the project are moving to the standard library names and the app's generated resource references. This screen should do the same so it can be read and built alongside them, with no change in how it looks or behaves.

Right now the fragment builds its view model lazily through e0_2.a, using a class token from j0_2.b. The store producer casts the owner to z0_2 and returns a y0_2. All null checks go through s_2, and the shortcut and reward-item click callbacks are anonymous l_2 instances that return h0_2.a. The grid spacing is a RecyclerView.o_2 that overrides e(...) and reads the item position with f0(view). The redeem flow parses a TitleAction using a gson reflect a_2 token and gson.k. The inflater theme comes from a d_2 built over y1() and ThemeStyles.fragmentTheme. None of these names says what it does, and they probably don't line up with the real libraries the rest of the project now compiles against.

I work out the mapping from how each call is used, not from the names. The s_2 calls fall into four groups. s_2.h takes parameter names like "inflater", "this$0" and "reward", so it becomes Intrinsics.checkNotNullParameter. s_2.g takes expression text like "inflate(inflater, container, false)" or "requireContext()", so it becomes checkNotNullExpressionValue. s_2.x("binding") sits in the uninitialized-binding branches, so it becomes throwUninitializedPropertyAccessException. s_2.d compares two objects, so it becomes areEqual. The rest follows the same way: a_2 is a no-arg producer (Function0), l_2 a one-arg callback (Function1), h0_2.a the Unit value, j_2 the default constructor marker, j0_2.b the Kotlin class lookup, and m_2 the Lazy holding the view model. The decoration override takes outRect, view, parent and state, which matches ItemDecoration.getItemOffsets. Its f0(view) is used for even/odd column parity, which fits getChildAdapterPosition, and the registration call h becomes addItemDecoration.

For the theme, I point the wrapper at R.style.fragment_theme and drop the ThemeStyles import. The other fragments being converted alongside this one already use R.layout.fragment_aadhaar_otp and R.string.generic_error directly, and a second constants holder for a single style would be redundant. I replace the y1() call with requireActivity() and use AppCompat's ContextThemeWrapper. That keeps the behaviour of throwing when the fragment isn't attached rather than silently wrapping a null context. I keep super.onGetLayoutInflater first so the parent class's inflater handling still runs.

Behaviour has to stay exactly as it is. The redeem button is shown only when areEqual(getShowRedeemButton(), true), so false and null both hide it with visibility 8. The spacing still uses integer division, so a 15px margin gives 7 on the inner side. The binding null branches still throw before the null assignment is reached. The handled/Unit logic still ensures only one of navigateToAction or onRedeemClicked runs. A few names stay as they are for now: getUiState().i, gson.t, and the ResourceIdGroupA/B/C holders. Whether they resolve needs a separate look, and I'd rather not guess at them in the same step.

Beyond this file, the same import swaps are happening in the OTP, wallets landing and PIN confirm fragments. The R class import has to point at the app's namespace. fragment_theme also needs to exist as a style resource, so that is worth confirming before building.

Tests should check the following. The fragment compiles against AndroidX and the Kotlin stdlib. The inflater it returns carries fragment_theme. With a 16px primary margin, getItemOffsets gives an even position left 16 and right 8, and an odd one left 8 and right 16, with the secondary dimension as top. The redeem button is visible for true and gone for false or null. The history shortcut does nothing when getContext() is null, and a reward item without a deep link fires no event.